The ongoing download notification only shows a combined progress bar and the title "Movies Download Progress". Users who want to pause, resume or cancel a movie download have to open the app and find it. Each ongoing download should offer pause (or resume, if it is stopped) and cancel right from the notification. Each tap should go to a confirmation step before anything changes, so a stray tap cannot wipe a partly downloaded movie. Finished, failed or already-removing downloads should offer no actions.

Right now the foreground notification builder in MoviesVideoDownloadService sets the progress from combinedDownloadPercent and a fixed title, then returns. The downloads list is already in scope there, so I can walk it and attach actions per download. I skip anything where isTerminalState() is true or the state is STATE_REMOVING, because pausing or cancelling those makes no sense. A STATE_STOPPED download gets a "resume" action labelled with R.string.resumeDownloadLabel. Every other live state gets "pause". Every live download also gets "cancel". Those three string resources have to exist, so I need to check the strings file.

I won't act directly from a broadcast. Instead each action is a PendingIntent to DownloadNotificationReceiverActivity, started with FLAG_ACTIVITY_NEW_TASK because it launches from outside an activity. That activity asks for confirmation and then probably calls into the download manager. The intent carries the action as a boolean extra, plus "id" and "name". Both are filled from request.id, since the builder has no nicer title at hand. Intents that differ only in extras would collapse into one PendingIntent, so each gets its own request code from nextNotificationId++. I use FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE from SDK 31, where a mutability flag is required.

Android only renders a few notification actions, so with several downloads the later ones may not show. Grouping them is a separate change. A test should start a download, check the notification's actions and labels, and fire pause, resume and cancel. It should confirm the receiving activity gets the right extras and the download's state changes only after confirmation.